The VS coupon-selection screen depends on its own request class, PosChoiceCoupon4VSRequest, which duplicates the coupon-choosing request used elsewhere in POS. Two near-identical request paths are harder to maintain and can drift apart. The VS flow should share the common coupon request without changing behaviour.

Right now PosChoiceCoupon4VSViewModel builds its `request` field as a PosChoiceCoupon4VSRequest, passing `this` as the owning view model. Since the VS variant probably mirrors the general coupon request, I want the view model to build PosChoiceCouponRequest instead and drop the dedicated class. The field keeps its name `request`, and the LiveData fields next to it (uid, usableCoupon, pos_vs_sale_cashier_list) stay as they are, so callers that go through `request` should not notice as long as the method names and signatures match.

Before I switch, I need to check that PosChoiceCouponRequest accepts this view model as its constructor argument and offers every method the VS screen calls through `request`. If the VS request had VS-specific endpoints or parameters, those have to move into the shared class first. Other users of PosChoiceCoupon4VSRequest probably need updating, and the old class can then be deleted. A test should confirm that the VS screen still loads usable coupons and applies a selection with the same results as before.